The "mine" tab shows the two promoter entries, 质量共建 and 营销助手, to everyone, including logged-out users and users who promote no company. They should appear only for a promoter, meaning the login stored a non-zero user type. The tab also has to refresh when it is shown again, so that a new login or an edited nickname shows up there. The tests should check when these entries are visible.

At the moment MineFragment builds every entry the same way and reads the user only in initData. So the promoter entries for PromotionActivity and MarketingAssistantActivity are always visible. The header can also go stale when another screen, such as the account screen, changes the user. The fragment will keep track of those two entry views and set them GONE unless the stored "userType" int is non-zero. That needs an int getter on PreferenceUtils. It will re-run initData from onResume and from onHiddenChanged when the tab becomes visible, and refresh the promoter entries after the user event. Reading the preference each time is simpler than caching a flag, and it should pick up a logout or a switch of account. Whether a switch of account actually resets or overwrites "userType" still needs a look.

In this test class the loops over ENTRIES tap every entry and expect each one to open a screen, either its own or LoginActivity. For a hidden entry that expectation no longer holds. I'll add a small public static helper. It reports whether an entry is one of the promoter's two, and if it is, asserts the visibility the caller expects. Both loops then skip tapping those entries and instead assert GONE: once logged out, and once as wangwu, who promotes no company.

LoginScreensTest can reuse the same helper. It should assert VISIBLE for the owner with promoterId "comp1". After switching to the foreman it should assert GONE, and that the old promoterId is cleared. The nickname test in MyAccountActivityTest should resume the main activity and check that the tab shows the new nickname.